The conversation dialog's parameter for the message it acts on is currently named `selectedPropertyMessage`, although the dialog works with that message in general, not just a "selected property". Callers, including the preview composables, should pass it under the new name `message`, so the API reads clearly and matches the dialog's renamed signature.

`ConversationDialog` is called here from two composable lambdas. Both pass `state`, `clearSelectedAttachments`, `onBackRequested` and `markAsReportedConfirmed` as named arguments. They pass the message as `selectedPropertyMessage = selectedPropertyMessage`. The dialog's parameter is being renamed to `message`, and named arguments bind by parameter name, so each call site has to use the new label or it stops compiling. I keep the local variable `selectedPropertyMessage` as it is, because it describes what the caller holds. Only the argument label changes, which keeps the edit small and leaves nothing else in these blocks to touch.

The `ConversationDialog` declaration itself and any other callers in the project still need a look so the rename is applied everywhere. Behavior should stay the same. The existing preview or snapshot setup, which passes all three callbacks with only the exit flag set, should still render and compile.